There is no standalone screen that lists every comment on a given article when opened with just the article's source id (for example "info_1"). Users need to browse an article's full comment thread on its own page, loaded from the server and paged like other lists.

Today the article tests cover posting comments and replies inside the article screen, but nothing opens a plain comment list keyed by source. I plan a new activity that reads the source id from the "data" intent extra. It hosts a SimpleFenYeFragment3 in R.id.root, so paging and loading reuse the existing fragment rather than a hand-built RecyclerView and loader. The fragment's request probably needs the source id passed through, so its loader or adapter setup still needs a look. The activity also has to be registered in the manifest. A missing or empty extra should probably show an empty list rather than crash.

The test belongs with the other ServerTest cases in ArticleActivityTest, since they share the fake server's comment data. It builds the activity with Robolectric using "info_1" and finds the fragment by R.id.root. It waits until getItemCounts() reaches 4 and checks that the first item is a WPComment reading "Nice write-up.". That pins the fragment placement, the source filtering, and the order in which comments come back.